NumericSpinner exposes its editor's text field through two public accessors, getTextField and getTextField2, which do the same thing. The duplicate name is confusing and clutters the API. There should be a single accessor named getTextField, keeping the same behavior and documentation.

Right now getTextField2 holds the real logic. If the editor is a JSpinner.DefaultEditor, it returns that editor's formatted text field, and otherwise it returns null. getTextField only forwards to it, with a doc comment saying it is the same. installKeyListener calls getTextField2, and its comment names that method. I'll move the body and the javadoc onto getTextField, keep it public final, and delete the forwarder rather than keep it as a deprecated alias. The odd "2" name adds nothing, and getTextField is the natural name.

Behavior stays the same. It is null for non-default editors, so installKeyListener still assumes a DefaultEditor-based editor, and I'll update its comment to name getTextField. Because getTextField2 is public, any callers elsewhere in the project, including subclasses, still need to be checked and switched over. A test should confirm that getTextField returns the editor's text field for a default editor and null for a custom editor.